The "我的下载" entry in the lock-screen settings should run the download click action: open downloads, log the request and update download state. The Java class for that action does not build against the Kotlin types, so it cannot be passed as the entry's click handler.

Today DownloadAction implements a raw Function0 and imports Unit, Function0 and MutableStateFlow from the packages D6, R6 and f7. Those names are unclear and do not match the Kotlin standard library or kotlinx.coroutines. Its invoke returns Object. Even if those imports resolved, Kotlin sees a raw Function0 with an Object result, not a () -> Unit. So the settings screen cannot hand a DownloadAction straight to SettingsEntry's onClick, which it now needs to do instead of wrapping onDownloadClick in a lambda.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. I declare Function0<Unit> and give invoke a Unit return type. Keeping a Java class is simpler than rewriting it as a Kotlin lambda. Its body stays as it is: it calls next, then requestSecretData("0", "download"), then works on the state flow. The end of invoke probably needs to return Unit.INSTANCE, and I still need to check that. A test should click the entry and confirm that next runs and the log call goes out with "0" and "download".